Several share and device screens carry dead code: locals that are built but never read, such as an unused second date formatter and empty JSON arrays, plus now-unused imports. These raise lint warnings and mislead readers. Clean them up without changing any behaviour.

In ShareMgmtDetailInfoActivity's fill-data method, I see `srcDateFormat2` built with pattern "yyyy-MM-dd HH:mm:ss". Only `srcDateFormat` (GMT, ISO-style) is used to parse `deviceData.lastReportTime` before `FileDateUtil.getModifiedDate` formats it, so the second formatter does nothing. Probably it was left over from an older parsing path. I'm deleting it rather than wiring it in as a fallback. The task is cleanup, and adding a second format would change parsing behaviour. Parse errors still go to the existing handler.

The same sweep covers sibling files. I'm dropping empty `JSONArray` locals where the code actually sends a single id under "shareIdList", then removing the `org.json.JSONArray` imports that become unused. I'm removing an unused `deviceId` in the adapter's click handler and inlining a temporary byte array return. A test only needs to confirm behaviour is unchanged: the check-time text still shows for a valid timestamp, and the share-cancel request payload is the same.